The float-window cover loading in AudioFloatViewController calls the image loader through short names like a, c and e with a d0.d.a.p.n.k.a_4 constant, so nobody can tell what the call does. It should read as the public Glide API and keep the same placeholder, fallback and caching.

When coverImage exists and there is a current track, the cover update takes the track's getCover() string. It runs a chain through d0.d.a.c.c(app). That chain appears to ask for a bitmap, load the URL, set a disk-cache value from d0.d.a.p.n.k, and apply resource 2131165356 twice before binding the view. The other call sites are moving to Glide with, asBitmap, load, listener and submit: the share listener, the notification cover in AudioService, and the generated GlideRequestManager and GlideOptions. GlideOptions maps k to DiskCacheStrategy, c(int) to placeholder, and a(int) probably to fallback. So I read a_4 as DiskCacheStrategy.ALL, c as placeholder and the second a as fallback. That reading needs checking against the options class before I commit to it.

I'm writing fully qualified names inline because I'd rather not touch this file's imports here. The raw drawable id stays for now, even though an R reference would read better. The playPauseButton handling stays unchanged. A test should confirm that a null or empty cover still shows 2131165356 and that a real URL still loads as a bitmap into coverImage.